Editing a tagged value in the property views has no effect on the model today. The views pass their edits through a parameter map in which "t3" is the tag and "v0" is the value, but the simple tagged value wrapper neither reports nor accepts those keys. The tag and value should be readable and writable through that map, so that updates from the property tab are detected and applied.

SimpleTaggedValue wraps a UTaggedValue and already has setValue, which stores a UUninterpreted and turns null into an empty string. It probably also has getTag, setTag and getValue, but it does not override getParameters or setParameters from SimpleModelElement. As a result, ModelUpdateCommand compares the tab's parameters against whatever the base class returns, and the "t3"/"v0" entries are never applied. The fix is to override both methods in this class, not to add tagged-value cases to the command, because the command already delegates to the wrapper.

getParameters returns a fresh HashMap holding only the two keys. setParameters ignores a null map and applies "t3" only when it is a String, so a missing or odd entry leaves the tag as it is. For "v0" it uses toString on any non-null object. A missing "v0" leaves the value unchanged rather than clearing it. A test should check a round trip of tag and value through the map, the null-map case, and that an absent key changes nothing.